The class-publishing form in SendClassActivity has several problems. If the lesson-count field is cleared or holds non-numeric text, tapping the course-intro button or the minus/plus buttons crashes with a NumberFormatException. Such input should count as zero, so the intro button shows the "请先选择课时" prompt instead of crashing. Submission also checks the wrong selection for "请选择项目类型": it looks at the project category, so the form can go through without a project type. Last, the video-picker cursor is not closed when a column lookup fails. All three should behave correctly.

Today every handler that needs the lesson count calls Integer.valueOf on subAddNum's text directly. That happens in the intro branch (btn_class_jianjie) twice, in btn_sub three times, and in btn_add once. Because subAddNum is an editable text field, an empty string or stray characters make each of those calls throw. Nothing in onClick catches the exception, so the activity crashes. An existing comment even says so.

I'll put the parsing in one small private helper. It parses the text and returns 0 when NumberFormatException is thrown, and all six call sites will use it. I prefer this to validating input or adding an input filter on the field. Those would still leave paths like a programmatic setText that can crash, and the intro branch's zero check already gives the right prompt once blank input reads as 0. The decrement branch then works unchanged: blank reads as 0 and returns early, positive values step down, and negatives still fall to the else and return. I'm not changing those semantics now. The add button turns blank into 1, which seems reasonable.

In the submit validation, the "请选择项目类型" check tests xiangmuleimuId, which is the category id. It should test xiangmuleixingId, the id set from the type picker. As written, choosing a category satisfies the type check, and the type is never enforced. The fix swaps the variable. I should check whether the category already has its own check earlier so that coverage isn't lost. The checks near this one suggest it probably does, but I need to confirm.

The video branch of onActivityResult queries MediaStore and calls getColumnIndexOrThrow several times. cursor.close() sits after that block, so a missing column throws past the close. The outer catch logs the exception, but the cursor leaks. I'll wrap the moveToFirst block in try/finally and put close() in the finally. That is the least disruptive fix. try-with-resources would work too, but it would restructure the null check. The outer catch still handles logging.

The activity test should cover both user-facing fixes. After picking a category with btn_xiangmuleimu, pressing send must show "请选择项目类型". Then picking a type via btn_leixing (request code 1008, BusShopSelectModeActivity) lets the flow continue to the "课时数量不能为0" check. Typing an empty string into sub_add_num and pressing the intro button must produce "请先选择课时" and no exception. btn_add then has to work from that blank state.